Loading a file that is not a Dradelia problem, or one that cannot be read, is today only printed as a stack trace and is treated as loaded. Saving has a similar gap when the write fails. After any such failure, the application should keep the current save path and leave the problem marked unsaved, and the user should be told what went wrong.

Right now DradeliaIO.load catches every exception, prints the stack trace and returns Ranking. It never checks the root element, so any well-formed XML counts as a problem. The caller cannot tell failure from success. It probably marks the problem saved and adopts the new path as the save path even when nothing useful was read. I want load to check that the root tag is "problem" and to throw IOException, wrapping the cause. Returning a null or sentinel type would be the other option, but it is easy to ignore, and Ranking is already the default for a valid file with no type. The caller in the application class still needs a look: it should catch the exception, report it through a new not_a_problem message, keep getSavePath unchanged and stay unsaved. The save path probably needs the same care when writing fails.

The test goes on from a successful save. It marks the problem unsaved and replaces the saved file with a directory so the write fails. It then checks that isSaved is false and that the window label still contains " * ". Next it writes plain text to a sibling file and loads it. It checks that the problem stays unsaved and that getSavePath still equals the earlier path. Whatever was read before the error stays in the services, as the javadoc now states.